The generated DI factory that supplies PaymentRepository from a CustomerRepository refers to its annotation, factory interface and provider type through short names (e_2, h_2, c) whose meaning is unclear. It should use the dependency-injection library's own annotation, Factory interface and javax.inject Provider, as its sibling factories should, so the graph is readable and consistent.

Today CustomerRepositoryFactory carries the @e_2 annotation, implements h_2<PaymentRepository>, and keeps a c<CustomerRepository> that both the constructor and the static create() accept. Its doc comment says each get() resolves the CustomerRepository again and wraps it in a new object. The short names carry no meaning. The neighbouring factories, such as SessionManagerFactory, DataSourceFactory and the repository providers, move to DaggerGenerated, Factory, Provider and Preconditions.checkNotNullFromProvides in the same pass, so this class has to match them. If it does not, create() takes a different provider type than the classes around it.

I am only swapping types. The body of get() stays as it is, so the per-call resolution and wrapping the comment describes is kept. I am not adding adapters or aliases that bridge the old names, because that would keep the unclear types alive. Callers that pass a provider into the constructor or create() probably need a look so they now pass javax.inject.Provider. A test should build the factory with a Provider, call get() twice, and check that the provider is hit each time and two distinct PaymentRepository instances come back.